The time-adjustment settings screen no longer builds against the rest of the app. The shared preferences provider is now used directly instead of through an instance accessor. The adjustment list adapter has a new name. The location-name lookup can now report that it has no name. This screen still uses the old forms, so the module fails to compile. The screen needs to work exactly as before: it shows the adjustment rows with the base-location label taken from the stored location id, opens the location picker from the list, and refreshes the label when the user comes back.

Right now this activity implements TimeAdjustmentAdapter.BaseLocationListener and builds that adapter in the recycler setup. In onResume it casts the adapter back to that type to call setBaseLocation. It reads preferences through PreferencesProvider.instance.getPreferences, both in initPreferences and in getAdjustmentLabel. The label comes from App.getLocationName with the int stored under "_33", defaulting to 69. The neighbouring screens are moving to the same new forms. The fragment and Athkar screen now use App.getApp and the databaseHelper property. The splash screen calls DefaultPreferences.resetDefaults directly. The notifications screen switches adapter names. So this file just has to follow along.

The changes are mechanical. I swap the import, the listener interface, the constructor call and the cast in onResume over to PrayerAdjustmentAdapter, all together. Leaving any one of them on the old name would either fail to compile or, for the cast, fail at runtime. I drop `.instance` from both PreferencesProvider calls. The one real decision is getLocationName, which now probably returns String?. getAdjustmentLabel returns String, and setBaseLocation and the adapter constructor expect a non-null label. I could change the return type to String? and push nullability into the adapter. I could also fall back to an empty string. Both would widen or hide the contract, so I assert non-null with `!!` and keep the label type as it is. The cost is that an id with no matching name, including a bad stored "_33", now throws when the screen builds or resumes. That edge is worth keeping in mind.

I still need to check that PrayerAdjustmentAdapter keeps the same constructor shape (activity, listener, label) and the BaseLocationListener callback. A test should open the screen with "_33" unset and confirm the row label equals the name for id 69. It should then store another id, resume the screen, and check that onResume updates the label. It should also confirm that tapping the base-location row still reaches this activity's listener callback.